Using the JSON serializer and deserializer transformers as stages of a composite transformer does not work today. The composite configures only stages that implement Kafka's Configurable, and the JSON stages implement only the other Configurable interface, so they are never configured. JSON stages should get configured and round-trip a map like any other stage.

When CompositeTransformerConfig builds a stage, it hands configPairs to the instance only if it is a Kafka Configurable. Stages that implement io.confluent.common.Configurable instead, as the EncryptionTransformer stages such as JsonSerializerTransformer and JsonDeserializerTransformer probably do, fall through the check. They come back unconfigured and probably fail or misbehave when first used. I could make the JSON classes implement Kafka's interface too, but any other stage that only has the common interface would still be missed. So I will add an else-if branch that checks for io.confluent.common.Configurable and passes it the same configPairs. Kafka's interface is checked first, so a class that implements both is still configured exactly once.

The test should set CompositeTransformer as transformer.class with a single stage "j". It serializes Map.of("a", 1) through TransformerSerializer with the JSON serializer stage. Then it switches stage.j to the JSON deserializer stage and reads the bytes back through TransformerDeserializer. It should assert that the result equals the original map. That pins down that both JSON stages are now configured by the composite.